When the device's time zone changes, the change should reach the core behind each web view that is registered with the app, so pages can redisplay times. Today nothing pins this behaviour down. I want a test that proves a time-zone broadcast reaches the core.

The test class already checks that the system params handed to the page carry the current time zone ID. Nothing checks what happens later, when the device zone changes while a web view is alive. The route I want to exercise is the broadcast path. I will build a us.zoom.whiteboard.TimeChangeReceiver and call onReceive with the application context and an ACTION_TIMEZONE_CHANGED intent. That is the entry point the system itself uses, so it is better than calling the core directly. It also tests how the receiver finds the registered web views.

The test should assert two things, using the core's recorded events. The first is that "onTimeFormatChanged false" is recorded. The second is that some event starts with "onTimeZoneChanged " followed by the default zone's ID and a space. I match on that prefix only, because whatever follows the ID, probably an offset, is not something I want to pin. Both asserts print the event list on failure. This needs a look: I assume the class's setup already registers a web view whose core records events. The sibling bridge test and the FileProvider cache reset in the file chooser test change alongside this one.